Two problems with the plugin's commands. Running any of them from the server console fails, because the handler assumes the sender is a player. The /admin on/off state is also shared by every op, so when a second op types /admin they are marked busy instead of available. Each op should toggle their own duty status, and console commands should work and get replies.

Right now onCommand starts by casting sender to Player. Any command sent from the console, such as /comida Nadie, dies on that cast before it reaches its own logic. The rest of the handler only seems to need name, op status and messaging, so I'll type the local as a plain CommandSender. That way the console gets the normal "Jugador No Conectado" reply. Whatever still needs a real Player, like looking up a target, should probably keep going through Bukkit lookups. I'll check those paths anyway.

The /admin toggle decides on or off from the single boolean SiEstaEnServicio. With Ana on duty, Cris's /admin falls into the "busy" branch, even though Cris was never in the admins list. I'll make the decision per person by checking whether admins contains the sender's name. I'll keep SiEstaEnServicio as an "anyone on duty" flag. When someone goes off, it stays true only if admins.size() is above 1, which assumes the removal happens after that check. The test should have two ops go on and then off, and check that /admins reports 2 with [Ana, Cris] and then 0 with []. It should also check that a console /comida with an absent player gets the red error line without a name prefix.